In the recent-routes list, the code behind each row calls a whole start-to-end route a "station", and it calls the row's combined label "startText". That misleads anyone reading or changing it. The names should say what the values are, with no change in behaviour.

Right now getView in RecentStationAdapter pulls a RouteInfo from items and names the local variable station. It writes "start──end" into a holder field called startText and the price into priceText, and attaches a RecentStationClickListener that also keeps its RouteInfo in a field named station. StationClearListener does the same. The holder's own doc comment says it caches the route label, yet the field is named as if it held only the start station. The click listener also touches owner.startText and owner.endText on the adapter, which are real start and end views. That makes the holder's startText easy to mix up with them.

I will rename the holder field to routeText and the RouteInfo variables and fields to route. This covers the adapter, RecentStationClickListener and StationClearListener. I will keep the class names and the adapter's startText and endText, because those really are single stations. This is a pure rename, so a test only needs to check that the row still shows "A──B" and "¥" plus the amount, and that a click still writes the same preference keys.